The CustomerService fragment still uses explicit casts on the results of inflate and findViewById, even though they are redundant now that findViewById is generic. These casts clutter the code and trigger lint warnings. They should be removed without changing any behaviour, matching the cleanup done across the rest of the project.

In onCreateView, the inflated layout is cast to View even though inflate already returns View. The toolbar lookup on the host activity is cast to Toolbar, and the flCart lookup inside that toolbar is cast to FrameLayout. Since findViewById became generic, the compiler infers the target type from the variable it is assigned to, so all three casts are noise. I drop them and keep the variable declarations with their explicit types, which is what lets the inference work. I don't switch to ButterKnife bindings for the toolbar and cart, because they belong to the activity's view, not the fragment's.

Runtime behaviour does not change. A wrong view type at R.id.toolbar or R.id.flCart still fails with a ClassCastException at the assignment. A missing view still surfaces as a null dereference, just as it did before. The ButterKnife binding order, the access-token prefill and setting flCart to INVISIBLE all stay as they are. No new test is needed, but existing tests should still find the cart hidden while this screen is shown.